The reward screen no longer lines up with the shared pieces it draws from. The model's slide offsets and the base screen's drawing helpers have been renamed, but this screen still uses the old names, so it no longer builds alongside the other result screens. Update it to the current names, including its own public reward-drawing method, so it matches the rest of the screens. Nothing visible should change: every text line, the coin dot and the expiry line must keep their positions, fonts, colours and slide directions for every tier and for the finished state.

This screen draws everything in render(). It draws the background shapes and a coin dot of radius 10 whose x comes from the coin-dot formula plus model.slideX.a, at height / 2 - 165. It then opens the text buffer and calls drawLogo, drawComponentContents and drawVersion. A switch over the current tier picks a name and colour from Bronze to Elite, draws the tier name at height / 2 + 150, and calls drawScoreLine and drawReward. The default case draws "All Done" at +125 and a message at +25. Last comes the expiry line, which sits at 80 minus model.slideY.a. Every horizontal offset is the float model.slideX.a cast to int. Titles subtract it and the score and reward lines add it, so the two groups slide apart.

The need comes from outside this file. The offsets on the model are now sprite and spinner, not slideX and slideY. The base helper drawLogo is now drawButtons, and the coin helper I refer to in a comment is now drawCoinBar. The other result screens are moving to the new names in step: HeadStartScreen calls drawButtons and drawCoinBar, and HighscoreScreen calls drawButtons. So this screen has to follow. I am also renaming drawReward to renderEffectsBuffer to match. It is public final, so I still need to check for callers outside this class and update them with it.

One option is to leave aliases on the model, say getters still called slideX and slideY, so this file can stay as it is. I don't want that. Two names for one animated value would confuse whoever touches the model next, and the sibling screens already use the new names directly. A straight rename keeps every screen reading the same fields. The comments that name these members need the same update. Otherwise they would point at things that no longer exist, for example the note about the bottom line sliding by slideY.a and the note that the dot reuses the drawCoinDot formula.

The rename must not change any arithmetic. The int casts stay where they are, so fractional offsets still truncate the same way. Each sign stays put: minus for the "Reward" title, the tier names and "All Done", plus for the reward number, the score line, the head-start note and the finished message. The Bronze case writes its x without the outer parentheses that the other cases use. That makes no difference to the value, and I'll leave it alone. I also want to keep the offsets the reward number and the coin dot share. Both use height / 2 - 165 and both add the same horizontal slide, so they must keep reading the same field after the rename.

The whole change sits on identifiers. The values the model feeds into sprite and spinner should be exactly what it used to feed into slideX and slideY. That lives in the model and still needs a look, because if the renamed fields were wired differently, this screen would move in ways its own code can't explain.

A test should fix the positions for a known offset. With sprite.a at 10, the "Reward" title should sit at width / 2 - 10 and the reward number at width / 2 - 24 + 10, both with the expected fonts and colours. The bottom line should sit at y 80 - (int) spinner.a. It is also worth checking that each tier from 0 to 5 still draws its name, the score line and the reward. The default state should draw only the "All Done" pair, and the head-start line should appear only for the classic and arcade labels.